Our Rx extension helpers (the subscribe shortcuts, the emitter try-helpers, concatWith, the combineLatest pair and triple helpers, mapMaybe and retryWithDelay) declare unbounded type parameters, so they accept nullable element types even though Rx streams cannot carry nulls. The compiler's view of Rx's non-null contract should show at the call site, not deep inside Rx. Separately, code that combines two flows has to use the two-argument form, while the triple combiner reads naturally as a call on the first flow. Please tighten the Rx helpers to non-null elements and let two flows be paired in the same receiver style.

Today every generic Rx helper in this file takes a bare T (and R, S): Observable, Single and Maybe subscribe overloads, tryOnNext and tryOnSuccess on the emitters, concatWith(item), combineLatestWithPair and combineLatestWithTriple for Observables, mapMaybe and retryWithDelay. Because T has no upper bound, Kotlin lets it be nullable, so a caller can write Observable<String?> through these helpers and the mismatch with Rx's non-null elements only surfaces at runtime or as platform-type warnings inside the bodies, where we forward to Rx's own subscribe, Observable.just, combineLatest and Maybe.fromCallable.

The cause is simply the missing bound. Rx's types are probably annotated as non-null for their element type, so the honest signature is T : Any. I'll add that bound to each Rx-facing type parameter, including both R and S in the pair and triple combiners and R in mapMaybe, whose result flows into a Maybe<R>. Completable helpers have no type parameter and stay as they are. The Flow helpers, the Flow combineLatestWithPair, onSuccessfulCompletion, keep unbounded T, because Flow happily carries nulls and bounding them would break callers for nothing.

One thing to think about with mapMaybe: its comment explains that a null from the mapper makes Maybe.fromCallable complete empty. With R : Any the mapper's declared return type is non-null, so Kotlin callers can no longer hand it a null-returning lambda; the empty-completion path then only matters for values that slip in from Java. I'll leave the body alone but the comment probably deserves a look so it does not promise a behaviour Kotlin callers can't reach.

For the Flow side, the interactor code already reads as first.combineLatestWithTriple(second, third), and I want the same shape for pairs: a Flow<T>.combineLatestWithPair(other) extension that delegates to the existing two-argument version. The obvious way is to just add the extension, but on the JVM an extension compiles to a static method whose first parameter is the receiver, so Flow<T>.combineLatestWithPair(Flow<R>) and combineLatestWithPair(Flow<T>, Flow<R>) erase to the same signature and the file would not compile. Renaming the Kotlin function would spoil the symmetry, and dropping the two-argument form would churn existing callers, so I'll give the extension a distinct JVM name with @JvmName and keep both Kotlin names identical. The Observable pair helper erases to different parameter types, so it does not collide. This mirrors what FeatureToggleRepositoryCo does with getCombinedTogglesFlow to avoid clashing with its property getter.

What else needs to change: any caller that currently instantiates these Rx helpers with a nullable type argument will stop compiling and needs to be fixed, typically by mapping to a non-null value or an Optional-like wrapper; I'll need to build the whole project to find them. Java callers are unaffected by the bound itself, and callers of the Flow helpers see no change. The other files touched alongside, like the notifications interactor, should be checked to make sure they pick the intended overload.

For tests, I'd pin down that Flow<T>.combineLatestWithPair emits only after both flows have produced a value and then emits the latest pair on each upstream emission, exactly like the two-argument form, and that it works with nullable element types. For the Rx side, compile-level coverage is the real check: the helpers still accept non-null types, tryOnNext drops items after disposal, and mapMaybe maps a success through to the result.